The callback that opens the tuning dialog is written twice, once for the control rail and once for the tuner screen, and page selection is another ad-hoc inline lambda. Both should come from one shared definition so every entry point behaves the same.

Right now the ControlRail gets `onPage` as a remembered inline lambda that writes the chosen Page into `pageState`. The rail and the narrow TunerScreen each build their own identical `{ showTuning.value = true }` lambda under `remember(showTuning)`. The tuning behaviour therefore lives in two copies, and a change to how the dialog opens would have to be made in both places. I plan to replace these with small named callable classes that hold the state they write to: one that sets the page and one that shows the tuning dialog. Both call sites will then build the same thing. I am keeping the `remember` keys as they are, so each instance is still tied to its `MutableState` holder.

The other inline callbacks, for save song, setlist composer and forget song, stay as they are for now. They could follow the same pattern later. The new classes must implement the function types that `onPage` and `onTuning` expect, and they probably belong in a separate file. A test should check that the tuning button on both the rail and the tuner screen opens the tuning dialog, and that picking a page on the rail switches the displayed page.